Several activities and adapters in the app use local variable and parameter names that are misleading or meaningless. Examples are a boolean parameter called `b`, a victim's bank details held in `details1`, and a misspelled `pachanyat_name` in the panchayat spinner code. Other places reuse member-style `m` prefixes on locals or name things after the wrong concept. This makes the bank-matching and village-selection logic harder to read and review. The names should say what each value actually holds. Runtime behaviour, including spinner contents, bank prefilling and checkbox handling, must stay exactly as it is.

In the human details screen, the restore path builds a `BankInfo` from the victim record in `mHumanDetails` (bank id, IFSC, account number) and compares it with `applicantBankInfo` to decide whether to tick the same-as-applicant checkbox. That local is called `details1`, which tells a reader nothing about whose bank it is. I'll call it `victimBankInfo` so the comparison reads as victim versus applicant. `onCheckedChanged` receives the checked state as `b`, and both branches test it. One is the same-as-applicant box, which fills or clears the bank fields. The other is the other-state box, which sets the village to "NA" and hides the village layout. Calling it `isChecked` makes both branches readable. The panchayat loop uses `pachanyat_name`, a typo of the key it reads (`panchayat_name`), so I'll fix the spelling.

I'm choosing plain renames over anything structural. `compare(details1, applicantBankInfo)` is an instance method that takes both operands, which is odd. Reworking it into a one-argument `equals` is tempting, but that changes `BankInfo`'s API and goes beyond naming. I'll keep the call shape and only rename the receiver and argument. For the same reason I'm leaving the `Log.d` that wraps `mPanchayatList.add(...)` alone. Its side effect is what fills the list, so the logged expression has to stay as it is.

The same cleanup applies elsewhere. The applicant info activity has the same panchayat typo, a local `mButtonPicture` with a member-style prefix, and `b`/`s` locals in the required-field check. The contract interface names a parameter `getRequestId`, which should be `requestId`. The photo handlers in the basic info and crop screens use `mCameraImagePathOne` for a compressed file path, so `compressedPath` fits. `showDamageDetailList` takes damage details under the name `mVictimDetails`. `AdapterDamageTo` calls a name `byWhom` and a count `damageAreaUnit`. Parameter renames in interfaces don't affect implementers. Every use of each renamed local must be updated together, or the code won't compile.

Since nothing behavioural should change, a test should confirm three things. The panchayat spinner still lists the prompt followed by every panchayat, with null names shown as empty. Restoring a victim whose bank matches the applicant still ticks the checkbox and refills the same values. Toggling the other-state box still sets "NA" and hides the village row.